The comments around the live_config block in the debug info handler misdescribe the JSON it builds, suggesting each version sits beside its flag in one object. They should describe the real shape so nobody reading or parsing the debug output is misled.

The block starts each entry with a fresh allianceConfig and passes it, with allianceArray, into q. It then puts the version key, "pl_install_version" or "live_sdk_init_version", on whatever q returns, and appends that object to allianceArray. The current comments say the version sits on the same object as its config flag, and that live_config wraps two objects. That only holds if q returns the object it was given. Reading the calls, q probably appends the flag row to the array itself and hands back a new object. If so, each version lands in a separate row, and live_config ends up with four entries: a flag row, then its version row, for each of the two flags.

I only rewrite the two comments to match that behaviour. The code stays as it is, so anything consuming live_config keeps getting the same output. Before settling the wording I still need to check q. A test should pin down that live_config has four elements in order, flag then version, each version being the only key in its row.